This screen stacks tall widgets in a vertical column. The first three alone add up to 4347 px, which is more than most displays show. The column cannot scroll, so every widget below the window's bottom edge is laid out but can never be reached. Users should be able to scroll the whole column so that every widget can be brought on screen. Several other activities have the same problem and need the same fix.

Right now onCreate builds a LinearLayout, passes it directly to setContentView, and then gives it MATCH_PARENT FrameLayout params and vertical orientation. Children such as spinner5 (1184 px tall) are appended one after another. Because nothing above the column can scroll, whatever falls past the window height is clipped for good. The comment above linearLayout.addView(spinner5) says this outright. The fix is to put the existing column inside a vertical ScrollView and make the ScrollView the content view. I'd rather do that than shrink the fixed pixel sizes or restructure the children, because it keeps every child's size, padding and color as they are and only makes the overflow reachable. The other activities get the same wrapping so the behavior is consistent across them.

The setLayoutParams call runs after the wrap, so the column still carries FrameLayout params with MATCH_PARENT height. I expect ScrollView to measure its child unconstrained anyway, so the column should grow to fit its content, but I should check that on a device. The comment about the column not scrolling has to be rewritten to describe the ScrollView. A test should confirm that the content view is a ScrollView whose only child is the column, and that the last child can be scrolled into view.